EditFormBinding3's static setup identifies the included toolbar layout and the four views found by id (slots 2 to 5) using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The binding should refer to its layout and views by their symbolic resource names, consistent with the other binding classes in the app.

Right now the static block in EditFormBinding3 passes the hardcoded integer 2131493260 as the layout id for the toolbar_layout_common include at slot 1. It maps four hardcoded view ids to slots 2 through 5 in viewIds. Nothing ties those integers to actual resources. If the resource table is regenerated with different values, the binding looks up the wrong views or none, and nothing fails at compile time. Replacing them with R.layout.toolbar_layout_common and R.id.edit_text, left_text, list_view and right_text keeps the same slot assignments and makes the compiler check that each resource exists. That needs an import of com.meltavex.owner.R.

The sibling bindings such as MainListBinding and ClearInputFormBinding get the same treatment, so the convention stays uniform. The slot numbers and the include index 0 must stay exactly as they are, because the constructor probably indexes its bindings array by them. Each named id should be checked to resolve to the view the slot was meant for. A test should inflate the layout and assert that each field holds the expected view type, for example that list_view is a RecyclerView.